China Mobile one-click number requests decide whether the device is on a mobile network by passing the request code to the mobile-network check instead of the device's actual network type. The result is meaningless. The check should reflect the real current network, so that enabling the switch blocks requests only off mobile data.

In the China Mobile branch, once the carrier is known to be enabled, `usable` is computed by calling `NetworkTypeHelper.isMobileNetwork(requestCode)`. The comment above that call admits it receives requestCode rather than anything about the network. The request code is an identifier for the caller's request, so whether the device counts as "on mobile" depends on an arbitrary number. When `isSwitchOn(false)` is true, requests can be wrongly blocked or wrongly allowed. With no config value the switch defaults to off, so the bug stays hidden until someone turns it on.

The fix is to feed `isMobileNetwork` the value it actually expects: `NetworkTypeHelper.getNetworkType(getContext())`. I'll reuse the existing helper instead of querying connectivity by hand here, and I'll update the comment to match. I should confirm that `getContext()` cannot be null at this point. A test should turn the switch on, simulate a Wi-Fi network type, and assert that the request fails. It should also simulate a mobile network type and assert that the request proceeds, whatever the requestCode is.